The app's config is only fetched by screens that extend BaseActivity. The launcher splash is the first screen, yet it fetches nothing, so on a cold start the saved config values can be stale or missing when the next screen needs them. The launcher should fetch the app config as soon as it opens. It must not start an upgrade prompt, because the splash disappears after a short delay.

LauncherActivity extends AppCompatActivity today. It sets its layout and posts mNext on mHandler after SPLASH_MILLIS. After that it hands over to the home or the login, depending on the saved session. The config fetch lives in BaseActivity.updateAppConfig. It stores values such as the category search URL, notice jump URL, home panel URLs, news search URL, the socket flag and the message page web URL. Because the launcher is not a BaseActivity, the very first screen never fetches any of this. The simplest fix is to have the launcher extend BaseActivity and call updateAppConfig() in onCreate before posting the delayed hand-off. I prefer that to copying the AppService call into the launcher, because the code that writes the preferences stays in one place.

BaseActivity extends UpgradeActivity, so the launcher would also pick up its upgrade check. An upgrade offer on a screen that replaces itself within SPLASH_MILLIS could never be answered. So I override checkUpdate() with an empty body and leave the check to the next screen. Whether BaseActivity calls checkUpdate from its own lifecycle still needs a look, along with any other lifecycle work it does, such as loading views. A test should pin two things: the launcher triggers the config request, and no upgrade dialog appears. It should also confirm that nextIntent still routes by login state and passes the link along.